The body-maker pager adapter ties its page check to one particular layout class. It casts the page object to RelativeLayout just to compare identity, which breaks if the page layout's root changes. It also carries redundant view casts. Clean this up as part of the wider readability pass across the body-maker screens.

Right now isViewFromObject returns view == ((RelativeLayout) object). The comment already says the key returned by instantiateItem is the inflated root itself, so the comparison is only a reference check. The cast adds nothing except an assumption about the root type of bodymaker_pageradapter. If that layout's root ever becomes something other than a RelativeLayout, the cast throws ClassCastException instead of returning a result. Comparing view == object directly keeps the same behavior for the current layout and drops that dependency.

In instantiateItem, the (ImageView) cast on findViewById is redundant with the generic findViewById the sibling files already rely on, so I remove it for consistency. The load-failure fallback to photo_bg stays untouched. The RelativeLayout import may become unused and probably needs a look. A test should confirm that isViewFromObject is true for the object returned by instantiateItem and false for a different view.